Other parts of the push client cannot tell when the connection manager opens or closes its socket. They need a notification when a connection comes up and when an open socket is closed, so they can react to connection state changes without polling.

Today, once the socket connects, ConnectionManager builds a write task and hands it to g.getInstance().submit(writeTask, true). On shutdown it closes the socket if it is not already closed. Neither path tells anyone else that the state changed. If the connect path throws, the exception is logged and scheduleRun() retries. The missing piece is a broadcast on both transitions. The codec package already has ConnectionState, so event types fit best in com.igexin.push.codec.event. I plan to post a ConnectedEvent through the same g instance right after the write task is submitted. I then call signal() so waiting consumers wake up.

On close, I post DisconnectedEvent only inside the !socket.isClosed() branch, after close() returns. An already-closed socket then emits nothing, and a close that throws falls into the ignored catch without emitting. The connect-side post sits inside the try, so a failure there routes to scheduleRun(). The new event classes, and post/signal on g if they don't exist yet, still need adding. Tests should pin exactly one connected event per successful connect and exactly one disconnected event per actual close, with none on repeat closes.